The Flow request helper in the base view model uses parameter names (showLoading, flowRequest) that don't match its own isShowToast style. Callers should pass isShowLoading, block and a new isParams flag, so call sites read consistently and the later request work can build on it.

Today executeFlowRequestWithCallback in BaseVModel takes showLoading, isShowToast, flowRequest, onSuccess, onError and onErrorData. When showLoading is true it sets _isLoading and calls LoadingManager.showLoading before running flowRequest on Dispatchers.IO. The finally block clears loading only when showLoading is true and isActive() holds. The names are the problem, not the behaviour. I rename showLoading to isShowLoading to match isShowToast, and flowRequest to block. I also add isParams: Boolean = false as the first parameter. I leave the flow, catch and finally logic as it is, with only the new names swapped in. I don't wire isParams into the loading or error paths in this function yet.

Putting isParams first shifts positional arguments. Any caller that passed a boolean positionally for showLoading would now have its flow lambda land on a Boolean parameter and fail to compile, so I need to check those callers. Callers that used showLoading= or flowRequest= by name will fail to compile and must be updated. The renames in BaseNetworkManager are separate from this file. A test should pin down that loading shows and hides only when isShowLoading is true, and that block is what gets collected.